The main activity calls its libraries through short, unclear method names (f().c(), builder.a/b, adView.a/b/c, analytics.a) instead of the published APIs of the support action bar, AlertDialog.Builder, the ad view and the analytics client. These calls should match the real library methods so the activity builds against them. Then the main screen can start under a Robolectric test with its action bar, menu and ad, and the location-permission rationale dialog, ad lifecycle and app-open event all work.

Today the permission-rationale branch gets a Context from f().c() inside a try/catch, builds an AlertDialog with builder.a(title), .b(message), a two-argument a(...) for the OK button, and b() to create it. The lifecycle methods call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume, and onResume logs "app_open" through analytics.a(...). The meaning of these single-letter names is unclear, and they are not the documented methods of the types the class declares. That is probably what keeps the activity from compiling against the libraries a test such as StartTest pulls in.

From the call shapes and where they sit, I map each one to its documented method: getSupportActionBar().getThemedContext() for the dialog context, setTitle, setMessage, setPositiveButton and create on the builder, destroy, pause and resume on the ad view, and logEvent for analytics. The lifecycle ordering stays as it is: pause before super.onPause(), resume only when noAds is false, and the unbindService guard in onDestroy. The try/catch and the null check on the context also stay. getSupportActionBar() can return null, and the catch covers that.

Other classes, such as the new dialog fragments, already use the readable builder API, so this brings the activity in line. I still need to check any other call sites that use the short names. The StartTest should pin down that the action bar is showing, that the units, tutorial and about menu items exist, that the ad view is shown and loading, and that the list holds one "Current location" card with its progress bar visible.